The goods center screen doesn't fit the rest of the learning screens. It tracks its network subscriptions with our own rxutil.DisposableBag helper. The newer screens use RxJava's CompositeDisposable directly. The screen also keeps a private getUserId() helper, and that name invites a clash with base-class helpers. Please bring this activity in line so it builds and behaves like its siblings. Products, member catalogue and bundles should still load. Subscriptions should still be released when the screen goes away. A user who logs in and comes back should still get the content refetched.

The activity holds a final DisposableBag from rxutil. Every DataObserver's onSubscribe adds its Disposable to it: the buy call, the member catalogue and bundle fetches, and the coin product load. The user id comes from a private getUserId(). It reads "user_id" from AppPreferences with an empty default and maps null to "". Login checks and every API call go through it, and so does the onResume path that refetches once needsLogin is set and an id is present.

The new activities in this area, such as WrongGroupSpecialActivity and PkActivity, hold an io.reactivex CompositeDisposable and clear it in onDestroy. This screen is the odd one out because it depends on the rxutil helper. TreeOutlineRenderer imports a DisposableBag from a different package, rx rather than rxutil. So the rxutil one is probably moving or going away. Relying on RxJava's own type removes that dependency instead of chasing the helper's new location.

I'm swapping the field type and the import for CompositeDisposable and leaving every add(d) call as it is. CompositeDisposable has add with the same shape, so the observers need no edits. I still need to check how the rest of the class tears the bag down, probably in onDestroy. Whatever method it calls there must exist on CompositeDisposable. clear() keeps the container usable. dispose() makes later adds dispose immediately, which matters if anything subscribes after teardown.

For the user id helper I'm renaming getUserId to currentUserId and updating every caller. These are the product click check, buyProduct, both calls in loadMemberEntries, loadCoinProducts and onResume. The base activity chain probably has, or is gaining, an accessor with that name. A private method of the same signature in a subclass would fail to compile if the inherited one is public or protected, or would shadow it confusingly. Renaming is cheaper than deleting the helper and trusting the base one. I haven't confirmed that the base one keeps the same null-to-empty behaviour. The body stays the same, so an empty or missing preference still yields "" and the login redirect paths are unaffected.

A test should pin down a few things. With no stored user id, loadCoinProducts sets needsLogin and shows the login hint. After an id is stored, onResume triggers loadCoinProducts and loadMemberEntries exactly once. The subscriptions added during loading are disposed when the activity is destroyed, so no callback touches views afterwards.